The HLS state fields on SubtitleLoader have names that say nothing about what they hold. `subtitles` is really the list of HLS variants. `paused` means a separate audio rendition exists. `finished` means even the lowest variant is above the 1 Mbps limit. `lastUpdateTime` is a bandwidth, not a time. Readers of the player and resolver code get misled. Rename them to say what they mean, with no change in behaviour.

At present HlsPlaylistResolver sorts the variants by bandwidth and stores them in `subtitles`. It sets `paused` when a dedicated audio media playlist is found. It puts the lowest bitrate into `lastUpdateTime`, with the Long.MAX_VALUE sentinel stored as 0. It sets `finished` to true only on the path where the lowest variant is above 1,000,000. PlayerDelayedTask uses `finished || paused` to decide whether to rebuild the player, and divides `lastUpdateTime` by 1000 as if it were seconds. PlayerClickListener reads `subtitles` and `paused` for the quality menu. None of these names match what the fields hold. I'll rename them to `variants`, `hasSeparateAudio`, `usesHighBitrateVariant` and `lowestBandwidth`, keeping @JvmField and @Volatile so the Java callers still get plain field access.

Every reader and writer has to move with the rename: the resolver, PlayerDelayedTask (its locals and comments too, e.g. the value becomes kbps), PlayerClickListener and PlayerTest. Anything else that touches these fields probably needs the same update. Tests should pin the same behaviour under the new names. With separate audio, the variants come back labelled "480p" and "720p", `hasSeparateAudio` is true and `usesHighBitrateVariant` is false. With a 1.2 Mbps lowest variant, the high-bitrate flag is set.